After a socket error, the LAN network stops receiving multicast packets. The reader thread reopens the socket, but no thread ends up reading from it. Separately, the per-request timeout task can keep firing past its limit. Discovery traffic should survive socket errors, and timeout tasks should reliably stop.

On any IOException other than the handled case, the multicast reader closes the socket, calls openMulticastSocket(), prints the trace and returns. openMulticastSocket() calls reset(), which starts the reader thread only if it is no longer alive. This thread is still alive while it makes that call, so no new reader starts, and once it returns nobody reads. The simplest fix is to keep the current thread: continue the loop instead of returning, and update the comment to match. I still need to check that the loop picks up the newly opened socket rather than a stale reference. I also need to check what happens when reopening keeps failing, because a tight error loop is possible.

In the timeout task, count > 10 cancels through TaskScheduler.primary() and clears pendingResponses, but run() can apparently still be invoked afterwards. I'll store the incremented count and add a harder cap above 20 that only cancels and returns. That way a task the scheduler fails to drop can't run forever. A test should cover a reader that keeps receiving after an injected socket error. It should also cover a timeout task whose run() stops doing work once past the cap.